The game controller keeps its playing screen in a field called `graphics`, and the undo state holds the same screen under `player`. Neither name says what the field is, so code that reaches the score counter, undo button or pending flags is hard to follow. Give these references clear names that match the screen type, with no change in behaviour.

GameController keeps a PlayingScreen reference named `graphics`. It uses it to clear `optionPending` and `savePending` on game over, to call `refreshUndoButton()` after a restart, and to set the score counter in `updateLevel`. BoardState holds the same screen in a field named `player`, which reads like a game actor. I'll rename the controller field to `playingScreen`, so it matches its type and the screen class it comes from. I'll rename the BoardState field to `screen`, since it already sits next to `owner` and needs no more qualifying. A plain rename is all this takes, and it involves no redesign. It is a field rename, so every access has to follow or the build breaks. That covers GameModeSetup where the screen is assigned and wired into FrameGroup and BoardState, GameView's update and draw paths, SaveLoadScreen, PlayingScreen's undo handler, and the tests.

While I'm in GameModeSetup, I'll rename the local `undoButtonX` to `centerX`. It is the screen midpoint that the side buttons are placed from, so the new name says what it is. The setup code has a comment that mentions `graphics`. It explains that FrameGroup needs the screen assigned first, and that ordering must stay as it is. There should be no behavioural change. The existing tests that read the score box, the undo button state and `optionPending` through the renamed field should still pass unchanged in intent.